The arithmetic helper class carries code that nothing appears to use: add, sub and a two-argument div with a default scale. Its scaled division repeats rounding logic that already lives in another utility. This clutter makes it unclear which helper is meant to be used. Only the helpers still in use should remain, with division defined in one place.

ArithUtils currently wraps doubles in BigDecimal built from Double.toString for add, sub, mul and div. The two-argument div falls back to DEF_DIV_SCALE, which is 10. The three-argument div throws IllegalArgumentException on a negative scale and otherwise divides with ROUND_HALF_UP. I plan to drop add, sub, the two-argument div and the constant, and to search the project first to make sure no caller still uses them. I keep mul as it is. I will have div(v1, v2, scale) call BigDecimalUtil.div instead of keeping a second copy of the rounding code, so the half-up rule is defined in only one place.

The risky case is a negative scale. That guard and its @throws note go away, so the behaviour then depends on BigDecimalUtil.div. I still need to check what that method does with a negative scale, and also with a zero divisor. A test should check that div(10, 3, 1) still gives 3.3, as the javadoc example says, that half-up rounding holds at a .5 boundary, and that mul returns the same results as before.